The class in the storage package that holds saved translations, history and favorites is called DeferredAction. That name says nothing about what it does, so the screens that use it are hard to read. It should be renamed to match its role, as TranslatorStore, with no change in behavior.

Today TranslateActivity has a public field deferredTask typed as storage.DeferredAction and builds it with new DeferredAction(this, 29) in onCreate. The other screens and listeners call open(), reset(), translate(...) and read a database field on this class. That is a persistence store, not a deferred action. The name misleads anyone who reads these callers. I am renaming the type to TranslatorStore and leaving its constructor arguments and methods as they are, so behavior does not change.

In this activity I only update the import, the field type and the constructor call. I keep the field name deferredTask for now, because other code may reach it and it is public. Every other user needs the same change: MainActivity, OfflineTranslator, FavoriteActivity, HistoryActivity, the favorite, history and delete dialog listeners, and TranslatorTextHandler. The class file itself has to be renamed too. A build that compiles, plus the existing history and favorite flows, is enough to confirm nothing changed.